In the order record list adapter, the branch for finished orders ("停车已结束") hides three views through redundant casts to View around findViewById. The casts add noise and may draw lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In the status-0 case, the adapter sets the status text and then hides vDownLock, vCarInfo and vEndOrder. Each call wraps helper.itemView.findViewById(...) in an explicit (View) cast before calling setVisibility(View.GONE). findViewById is probably generic here, so it already returns a View subtype. That makes the cast pointless, and it is likely what the IDE flags as a redundant cast. Dropping the casts and calling setVisibility directly on the result does the same thing.

I could switch to the holder's own visibility helpers, but that would change which API is used and needs checking against the library version. Simply removing the casts is the least invasive choice. Nothing else has to change. The spot type 3 handling after the switch stays as it is. A quick check that finished orders still show with those three views gone is enough; no new test is needed.